Drawing lots repeatedly on the prophecy screen leaks audio players. Each draw creates a new MediaPlayer for the shake sound and then another for the drop sound. Old ones are only stopped or simply overwritten, and none are freed when the screen closes. This wastes native audio resources and can eventually cause playback to fail. Players should be freed once they are done.

Right now the draw action, which the comment associates with praySign, assigns a fresh looping MediaPlayer for mark_sound_1 to the single mediaPlayer field whenever ReadVolume() is true. It does this without checking whether a previous player is still held, so a second draw just overwrites the reference. Later, the callback calls stop() on the looping player and reassigns the field to a mark_sound_2 player, but stop() alone never frees the native player. onDestroy only calls super.onDestroy() and WriteTemple(), so whatever player is left at exit is never freed either.

I'm keeping the single-field design and adding release-then-null at each point where the field gets replaced or abandoned: before creating the shake sound, after stopping it in the callback, and in onDestroy. Nulling the field matters because when ReadVolume() is false nothing new is assigned, and a freed player must not be stopped or released a second time. To test this, I'd repeat draws with sound on and off, then exit mid-animation, and check that no stale player keeps playing and no IllegalStateException is thrown.